The visibility observers for the casting menu and the playback-rates submenu read the controls-visible flag through unclear single-letter names. That makes the "hidden when controls are hidden" logic hard to read and review. The accessors should have names that say what they mean, with no change in behaviour.

Right now both cases read a nullable Boolean through castingMenuView.F.b.d() and playbackRatesSubmenuView.d.b.d(). A null counts as allowed. The view is set to 0 (VISIBLE) only when that flag and the locally computed isShown are both true, and to 8 (GONE) otherwise. Nothing in the names `b` or `d()` says that this is the controls-visible state. The same holder is read the same way in ListObserver, ControlStateObserver, ViewStateObserver and VisibilityObserver. Its sibling field `a` (the visibility flag) and other members like `g` and `L` are just as unclear. I want to rename the field to controlsVisible and call getValue(), which is probably the observable holder's real accessor.

I could add descriptive alias getters and keep the old fields, but then there are two names for one thing. A full rename across every observer that touches these members is cleaner, and any reference I miss fails to compile. The null defaults and the 0/8 choice must stay exactly as they are. A test should cover allowed as null, true and false against isShown as true and false, and confirm the same visibility results as before.